The preference reader parses the stored "defaultLang" and "autoReturnSec" values into LangMode and ReturnDelay. The settings screen and the shared preference states now use SubtitleMode and AutoReturnOption. The reader should produce those same enum types, so the stored settings load and display consistently.

Right now EnumPreferenceReader reads "defaultLang" with a fallback string of "Both" and tries LangMode.valueOf on it. It reads "autoReturnSec" with a fallback of "S5" and tries ReturnDelay.valueOf. If parsing throws, the result becomes a Result.Failure, and the code falls back to LangMode.Both or ReturnDelay.S5. The settings side has moved to other types. AppHelpers.defaultLang is typed as SubtitleMode and AppHelpers.autoReturn as AutoReturnOption, SettingsCallback casts to those types, and SettingsContent passes SubtitleMode.values and AutoReturnOption.values to the segmented choices. A reader that still returns LangMode or ReturnDelay would hand the states a value of the wrong enum.

I only need to swap the enum types in the valueOf calls and in the fallbacks. The try/catch-and-Failure pattern stays as it is. SubtitleMode declares Both, En and Zh, so stored names in that set still parse. I should confirm AutoReturnOption declares S5 and the other delay names already stored. A test should check that a stored "En" loads as SubtitleMode.En, that an unknown string falls back to Both or S5, and that a missing key yields the defaults.